The prepay offer landing screen has no place to show a disclaimer under its offers, and the view binding it uses (DetailScreenBinding3) exposes no such view. The layout now carries a disclaimer text view, and the screen needs typed access to it so it can show campaign terms next to the offers. Without it, users see offers with no accompanying fine print.

The binding class holds the root ConstraintLayout plus image, actionButton, icon, recyclerView, scrollView, titleText, subtitleText and bodyText. Its bind method looks up each child by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and a resource-name error is raised for the id that failed. Nothing in the binding covers the disclaimer view yet. Callers such as PrepayOfferLandingActivity, which now imports DetailScreenBinding3 under the DetailScreenBinding alias, cannot reach that view without falling back to findViewById.

I'll add a non-null tvDisclaimer TextView field and a matching constructor parameter. In bind, I'll look it up by ResourceIds.disclaimer_text after bodyText, using the same assign-id-then-search pattern. That keeps the error message naming the right id when the view is missing.

I'm making the field required rather than nullable. That matches every other field here, but it means any layout inflated through this binding must contain disclaimer_text, or bind fails. I still need to check that every layout variant using this binding defines that id.

A test should inflate the layout and assert that tvDisclaimer is non-null and is the disclaimer_text view. It should also check that a root without that child makes bind fail with a message naming the disclaimer_text resource.